VectorizedKeyframeSpecElementInfo.equals routes its null-safe comparisons of vectorValue and easing through an opaque helper, ObjectUtils.p. That name says nothing about what it does. The equality check should use the standard Kotlin runtime equality helper so readers can see its intent, matching the cleanup happening across the codebase.

Today equals first checks instanceof VectorizedKeyframeSpecElementInfo. It then compares vectorValue and easing with ObjectUtils.p and returns false on the first mismatch. Arc mode is left out, as the class comment says. The name p is unclear. Related files are moving calls like ObjectUtils.areEqual, compare, closeFinally and checkRadix onto kotlin.jvm.internal.Intrinsics, CloseableKt and CharsKt. So ObjectUtils.p here probably is the same null-safe equals, and Intrinsics.areEqual gives the same semantics under a readable name.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls. The control flow and the set of compared fields stay as they are. Edge cases are null on either side and both fields null; areEqual treats two nulls as equal. hashCode probably needs a look to confirm it still covers only those two fields. A test should pin down that equal vectorValue and easing give true, that a difference in either gives false, that a null field compares correctly, and that a non-instance gives false.